The custom travel request flow (TR-1) has no test: opening the request form from the home spot, picking a start city, choosing dates and the party, then submitting. The test for it has to drive the same date sheet and dialog fragments the hotel detail tests already handle.

The hotel detail test class has two static helpers. `shown` waits until a DialogFragment of a given class is among the activity's fragments and returns it. `pickNextMonth` turns a date sheet's calendar (`cus_month_view`) to the next month and returns its MonthView. Both are package-private, so only tests in the hotel package can use them. The new TR-1 test lives in a different package and needs `pickNextMonth`, for the DateSelectBottomFragment's calendar.

I could copy the helpers into the travel test or move them into AppTest. Copying duplicates the month-turning logic, which depends on the calendar's child layout. Moving them is a larger refactor than this needs. Making both methods public is the smallest change, and their behaviour stays exactly the same. The TR-1 test is what pins this down: it should reach next month's days through the shared helper and select the 10th to the 12th, and the form should then show "共3日".